The app-wide Hilt component does not yet provide member injection for three screens that now need it: the company verification screen (CompanyVerifyActivity), the new Compose-based "My" screen (MyComposeActivity), and the employee workbench fragment (EmployeeWorkbenchFragment). Until the component implements injection entry points for them, these screens cannot take part in dependency injection alongside the rest of the app, and the build or the screen start-up will probably fail. The component should cover all three the same way it already covers the other activities and fragments.

The SingletonComponent nests an activity component and a fragment component. Each one overrides a long run of inject methods, such as injectCallHistoryFragment, and every one of them has an empty body. These types get no field bindings here. The overrides exist to satisfy the injector interfaces that the component implements. Now there is a new ActivityInjector interface in the activityinjection package that declares injectActivity(MyComposeActivity). The company verification and workbench screens probably declare matching entry points too, in CompanyVerifyActivity's module and the workbench package. Those declarations still need a look. Until the component has an override for each one, it no longer satisfies its interfaces.

I follow the existing pattern and keep each new method an empty override. I place the two activity methods next to fragmentComponentBuilder in the activity component. I put the fragment method after injectCallHistoryFragment in the fragment component. The method names have to match the interfaces exactly. That gives injectCompanyVerifyActivity for the company screen, plus injectActivity and injectFragment for the compose activity and the workbench fragment. The generic names injectActivity and injectFragment are unclear. They take specific parameter types, though, so they overload cleanly as long as no other injector declares the same generic name for the same type. I still need to check that across the other injector interfaces. The change also needs imports for CompanyVerifyActivity, EmployeeWorkbenchFragment and MyComposeActivity.

There is no logic to test here. The real check is that the project compiles with the component implementing every injector interface. After that, each of the three screens should be launched once to confirm that Hilt resolves them and no missing-injection error appears at runtime.